The chapter manager, which loads and indexes a book's table of contents, is written against types and methods with unclear names: one-letter classes and calls such as a, b and c on the per-book loading flags, the chapter-by-id index and the chapter caches. It also uses an unclearly named HTTP request handle and a contents cache from a data package that the rest of the code is moving away from. The class should read in terms of the ordinary support-library and HTTP-client types and the project's own cache, with no change in behaviour, so that it can be maintained.

Today ChapterManager keeps a static map of per-book loading flags, a per-instance index from chapter id to BookChapter, and two shared caches, volumeCache and reversedCache, that hold weak references to a book's chapter lists. All of these go through types called android.support.v4.c.f and methods named a, b and c. The pending request is typed as com.b.a.a.t, and the cache field is com.bravedor.reader.data.cache.ContentsCache. The names are unclear, and the only way to know what a call does is the surrounding comments: markLoading sets a flag, clearLoading removes it, and getCachedChapters returns null when there is no entry or the list has been collected.

The fix is a renaming pass, not a redesign. The flag map and the chapter index are sparse arrays keyed by a primitive long, so I type them as android.support.v4.util.LongSparseArray and use get, put and remove. The request becomes com.loopj.android.http.RequestHandle, the type ReaderActivity is also switching to for its own request. The cache field becomes com.bravedor.reader.cache.ChapterCache, obtained through getInstance with the application context, as before. volumeCache and reversedCache are probably instances of the chapter-package ChapterCache, which now extends the support-library LruCache, so their calls become get and put with the boxed bookId as key. I keep each call doing what the old one did: markLoading puts true, clearLoading removes, isLoading and getChapter read.

I could have wrapped these structures in a small helper class of my own or swapped them for HashMap, but that would change allocation and lookup behaviour and spread the work past this file. Other classes, ReaderActivity among them, are moving to the same LongSparseArray and RequestHandle types, so using them here keeps everything consistent. The static loadingFlags stays static and shared, and the comments about weak references stay accurate.

The null handling is the edge case to keep right. LongSparseArray.get returns null for a missing key, and isLoading already turns null into false. getChapter returns null both when chapterById has not been built and when the id is missing. Section entries are never indexed, so looking up a section's id still gives null. getCachedChapters and getCachedReversed still check both a missing reference and a collected list. Since bookId is a primitive long, boxing it for the LruCache key never produces a null key.

The methods on com.bravedor.reader.cache.ChapterCache have to match whatever ChapterManager calls on it elsewhere in the file, and that still needs a check. Any other code still importing data.cache.ContentsCache, or using the old request type together with HttpUtils.cancel, has to be updated too. The HttpUtils.cancel calls made elsewhere on a RequestHandle suggest it already accepts that type, but I should confirm it. Once the old imports are gone, the build tells me whether anything is left over.

A test should pin down that isLoading is false for an unknown book, true after markLoading and false again after clearLoading, and that the flags are shared across managers. After the chapters are set, getChapter should return a non-section chapter by its id, return null for section ids and unknown ids, and return null before any index exists. The chapter lists put in the caches should be returned for the same bookId while strongly held, and the getters should return null rather than throw once the lists can be collected.